Several adapters use data-binding classes whose names have nothing to do with the layouts they inflate. The header inflated from layout_profit_statistics_header comes back as TotalStatisticsBinding, item_product_detail_header gives ProductInfoBinding2, and item_inspection_order gives InspectionProductBinding. This makes it hard to tell which layout a binding belongs to, and stale names tend to linger after layouts change. Each binding class should be named after its layout file and stay in the app.ui.binding package, and every adapter should use those names.

Right now the profit statistics adapter extends HeaderLoadMoreAdapter with ProfitStatisticsBinding as its item binding type. It inflates its header from layout_profit_statistics_header as a TotalStatisticsBinding and wraps that in StatisticsViewHolder. It inflates rows from item_profit_statistics. The other adapters have the same problem: StatisticsTradeBinding for item_statistics_trade, ProductStockBinding and ProductInfoBinding2 in the product stock adapter, InspectionRecordBinding for item_inspection_record, and InspectionProductBinding for item_inspection_order. The cause is probably a custom class name set in each layout's data block, chosen by feature rather than by file.

I'm renaming each binding so its class name is the PascalCase form of its layout name, and keeping the app.ui.binding package. That means ItemProfitStatisticsBinding, LayoutProfitStatisticsHeaderBinding, ItemStatisticsTradeBinding, ItemProductStockBinding, ItemProductDetailHeaderBinding, ItemInspectionRecordBinding and ItemInspectionOrderBinding. Moving to the default databinding package would be a larger change that touches every import for little gain, so I'm not doing that. Leaving the names alone and adding comments would not stop them drifting again. The layout XML files probably need their class attributes updated to match.

This is purely a type-level rename. The generated setters such as setStatisticsList, setTradeData, setProductStock, setInspectionRecord and setProduct keep their names, because they come from the layout variables, not the class name. Every place that mentions the old types has to change together, or the build breaks. That includes the generic arguments, the bindItem and createItemView signatures, the casts in the Java adapters, and the ProductStockAdapter ViewHolder field and constructor. StatisticsViewHolder's parameter type also needs a look, since it now receives a LayoutProfitStatisticsHeaderBinding. Other files that use the old names still need a search. A worthwhile test inflates each affected layout and checks that it returns the expected binding type. For header adapters, it should also check that the header still binds through its view holder.